The generated binding classes for the map screen and its neighbours take their data-binding variable ids from a `BR` holder in the `res` package. Their include layout ids come from a `Layouts` holder. Other bindings use yet another pair (`app.BR`, `LayoutIds`). All of them should read variable ids from one shared table and refer to layouts through the standard `R.layout` entries. Field and variable ids are compared by integer value, so holders that drift apart would make `setVariable` and the change callbacks quietly ignore updates.

Right now this binding routes every variable and field id through `res.BR`. `onChangeViewState` compares the incoming `fieldId` against `BR._all`, `BR.title`, `BR.showResearch`, `BR.enablePlusButton`, `BR.enableMinusButton`, `BR.showMyLocation` and `BR.mapLoadingStatus`. Each match sets its own dirty bit: 0x4 for `_all`, then 0x10 through 0x200. The two include callbacks set 0x2 for the loading layout and 0x1 for the toolbar, both on `BR._all`. `setVariable` dispatches on `BR.vm`, and `setVm` marks 0x8 and calls `notifyPropertyChanged(BR.vm)`. The static initializer registers the two includes with `Layouts.layout_toolbar_on_light` and `Layouts.layout_global_loading`.

The problem is that the id tables are spread out. This file and the phone verification bindings use `res.BR` and `res.Layouts`. The notifications binding uses `app.BR`, `app.LayoutIds`, `app.ViewIds` and `app.StringIds`. These are plain ints compared with `==`. If the view models that fire `notifyPropertyChanged` use one table and a binding compares against another, the callbacks fall through and return false. Views then probably stop updating, and nothing fails loudly. I want every binding in `app.databinding2` to agree on one variable-id source, `app.binding3.BindingVariables`, and to use `R.layout` for includes.

I could alias the old `BR` names onto the new table. That would leave two names for the same thing, and the next drift would start from there. I'd rather swap the references directly. The bit assignments stay exactly as they are. Only the symbol each comparison reads changes, so the dirty-flag logic and masks in `executeBindings` need no edits. The javadoc above `onChangeViewState` mentions `BR._all` by name, so I'll update it to match.

I'm keeping the scope narrow. `res.Ids` and `res.Drawables` stay, so `sViewsWithIds.put(Ids.map_container, 9)` and the drawable lookups are untouched. Only the `BR` and `Layouts` imports go. `R` will be used without an import, so I still need to check how it resolves from this package. The other bindings in this batch refer to `R` the same way. If it does not resolve, every one of them breaks at compile time.

There is one edge case. `BindingVariables` has to define every id this file compares against: `_all`, `vm`, `title`, `showResearch`, `enablePlusButton`, `enableMinusButton`, `showMyLocation` and `mapLoadingStatus`. `MapControlViewModel` probably fires property changes by id, and it needs to fire from the same table. Otherwise the per-field bits never get set, and only a full invalidation refreshes the map controls. The included `LayoutToolbarOnLightBinding` and `LayoutGlobalLoadingBinding` report `_all` too, so their ids must line up as well. The same update goes into the phone verification and notifications bindings, plus whatever else still imports the old holders, which I still need to find.

Tests should cover several things:
- `setVariable(BindingVariables.vm, …)` returns true and stores the view model.
- An unrelated id takes the else branch, which probably reports false.
- Each viewState field id sets its specific bit.
- `_all` from either include sets 0x1 or 0x2.
- Inflating the fragment resolves both includes through the `R.layout` ids without error.